Our Kotlin grid code still talks to ranges, functions, sheets and rectangles through explicit Java-style getter and setter calls, such as getStartRow(), setEndRow(...), setEmptyCell(...) and getZoom(). That leaves the code noisy. In places it sits beside property syntax for the same object in the same block, for example h.getTop() next to h.right. We want the Kotlin call sites to use idiomatic property access across the grid, selection and function-evaluation code, with no change in behaviour. The aim is readable code that is consistent from one file to the next and easier to review and maintain.

In FunctionEvaluator, constructResponse builds a Function and configures it through setEmptyCell and setActiveRange. The aggregation path reads and adjusts activeRange through getStartRow, getEndRow, getStartCol, getEndCol and getRowSpan, and writes it back with setEndRow and setEndCol. It then clips each content block's range against the selection with the same accessors and walks the visible rows and columns of the resulting applicableRange. The presenter, callback view and GridUtils show the same pattern on SourceRect, Sheet, Range and the selection objects.

Nothing is functionally broken. The trouble is style and consistency. Kotlin exposes a Java getter as a property, and a getter/setter pair as a mutable property. The explicit calls are legal, but the IDE flags them, and the mixed usage, top via getTop() while right is a property, makes it unclear whether these are really distinct accessors. The fix is to switch each call site to property syntax: activeRange.endRow = sheet.getMaxUsedRow(), activeRange.rowSpan, function.emptyCell = isEmptyCell, sheet.zoom, it.images, and so on.

I'm doing this mechanically rather than redesigning Range or Function into Kotlin data classes. A redesign would touch far more callers and risk behaviour drift, while property access compiles to the same accessor calls. The synthetic-property mapping holds only if each name follows the bean convention. For the assignments, a matching setter has to exist, or the declaration has to be a Kotlin var. emptyCell is the spot to verify: if the type is Boolean and the getter is spelled isEmptyCell, Kotlin would expose it as isEmptyCell rather than emptyCell, so I need to look at the declaration first. I also leave calls like sheet.getMaxUsedRow() and workbook.getMaxPermittedRows() unchanged for now, so I'm not sweeping every get-prefixed function in one go.

Evaluation order stays the same. The GridUtils.isSheet branch still sets endRow and endCol to the maximum used row and column. The else-if still compares rowSpan against getMaxPermittedRows() - 1, and checks the previous and next visible rows. The Math.max and Math.min clipping operands are identical, and so are the loop bounds, which use <= on endRow and endCol. I will keep the top-left check (r == activeRange.startRow && c == activeRange.startCol) exactly as it is, because it decides which cell's pattern formats the result. In GridUtils the many !! assertions on range and sheet carry over unchanged. I'm not touching nullability in this pass.

Other files need the same treatment. That includes the GridViewPresenter margin observer and overlay walk, selectionView.selectionController and mainSelectionBoxProperty.selectionType in the callback view, and the viewport and zoom reads in the scroll measurement. Probably more files in the module use the same accessors, and for those the declarations still need checking. Any accessor that takes arguments, or whose Java name breaks the convention, has to stay a call.

Tests should pin down behaviour rather than syntax. For the evaluator, one case selects a whole sheet and checks the range shrinks to the maximum used row and column. Another uses a full-height column selection. Others have hidden rows and columns excluded from sum, count and average, and a content block that overlaps the selection's edge so the clipping is exercised. For GridUtils, a range of zero row span on a hidden row should report hidden. The presenter margins should equal the SourceRect's top, left, right and bottom.